The fragment behind each tab of the video order screen is called VideoOrderFragment2. The trailing "2" says nothing about what the class does, and it makes readers look for a first version or guess which one is current. It should get a descriptive name that says it shows a paged list of video orders for one status. The activity that builds the tabs must keep working exactly as it does now.

OrderVideoTagActivity keeps a list of OrderVerifyStatus values and a parallel list of fragments. It adds one fragment for each non-null status. In getItem it takes the fragment at that index and puts the status into a Bundle under the key "orderVerifyStatus". The fragment class extends LoadListPagerFragment over Order and implements OrderListContract.OrderListView, so what it really is, is a list view of video orders. VideoOrderListFragment says that directly. The "2" suffix is only noise.

I am doing this as a plain rename, not a new class with a wrapper or a subclass kept under the old name. A second class would bring back the same confusion the rename is meant to remove. The fragment is moving into the same order.fragment package under its new name. In this activity, the import, the fragments field type, the instantiation in the setup loop, the local variable in getItem, and the class Javadoc all have to follow. Nothing about behaviour changes. The bundle key, the handling of null statuses, and the pairing of indexes between the two lists stay as they are.

Other places may still refer to VideoOrderFragment2: layouts, other activities, a manifest entry, or string-based lookups. Those still need a search before I finish. A test for this is mainly a compile check. Beyond that, it should confirm that each page is a VideoOrderListFragment and that its argument under "orderVerifyStatus" matches the status at the same index.